The team page has no way to see when a team trains, even when the team data includes training information. A team page should offer a Training tab, placed after the players tab, that shows the training times. That way members can find them without looking elsewhere.

Right now TeamOverview reads results and rankings out of the team JSON response. Then it adds menu items for players, program and the other sections. The response can also carry a "training" field and a "training_type", but nothing reads them, so no tab exists for them. I'll store the training string the same way the other optional sections are stored: null when the key is absent. I'll also keep the type via optString, which returns an empty string rather than failing when the key is missing. After the players item, a "training" menu item is added only when the training data is non-null, titled from a new team_training string resource. I still need to check how the tab's page renders the content and where the type is used.

In TeamsTest, the existing pager test already reaches the players page at index 2. I'll extend it to assert that index 3 is titled "Training". Then I'll switch to that index and check that the shown content includes "Dinsdag 20:00-22:00" from the fixture, which probably needs a training entry added. The content goes into a WebView, so I'll add a helper that walks the view tree and joins the data each WebView was last given through loadDataWithBaseURL. A missing load counts as empty text, not null.